The remove-all-groceries confirmation dialog still refers to the old header and footer view IDs (title, cancelButton, confirmButton). The shared dialog layouts now expose titleText, cancelText and submitText. As a result this dialog no longer compiles against them. It should use the shared names, like the other confirmation dialogs, so the title, cancel and confirm actions work again.

Right now setupViews in RemoveAllGroceriesDialog sets the header text through headerBinding.title. It wires cancel and confirm through footerBinding.cancelButton and footerBinding.confirmButton. The other dialogs built on BaseDialogFragment (BlockUserDialog, UnBlockUserDialog, ChangePlanDialog, MarkAllCompleteDialog, ResetProgressDialog) are moving to one header/footer binding. Its fields are titleText, cancelText and submitText. The generated binding fields follow the view IDs, so this dialog's references break unless they move too. I could keep per-dialog aliases or a separate footer layout, but that would split the shared layout again. Renaming the accesses is the smaller and more consistent fix.

The behaviour stays the same. The title still gets getmGroceryDialogTitle, and cancel still gets getDialogCancel with onCancelClicked. The confirm action becomes submitText, with getmGroceryDialogRemoveAllConfirmation and onConfirmClicked. descriptionText is unchanged. I still need to check that this dialog's XML includes the shared header and footer under headerBinding and footerBinding. The check should be a build plus an instrumented test. It should confirm the dialog shows the translated title and button labels, and that tapping submit and cancel calls the right handlers.